In the `Fila` composable's row setup, the local holding the row's vertical alignment is named `centerVertical`, but the value it holds probably is not a centering alignment. Readers get the wrong idea of how the row lays out. The name should match the value, with no change in behaviour.

Right now `Fila` takes `alignment.l()` from `h1.c_2.a` and stores it in a local called `centerVertical`. That local is then passed with `arrangement.d()` into `o0_2.b` to build the row's `MeasurePolicy`. My reading is that `l()` returns the top vertical alignment, not the centered one. If so, the name tells a false story to anyone trying to work out why children sit at the top of the row. The method name itself is unclear, so before renaming I need to confirm what `l()` returns from its definition.

The fix is only a rename, to `topAlignment`, plus its single use in the `o0_2.b` call. I am not switching to a centering alignment, because that would change the layout, and nothing here asks for that. Only these two places use the local, so nothing else needs editing. Since behaviour stays the same, no new test is needed. Existing layout or screenshot checks for this row should pass unchanged.